Downloaded lesson PDFs can't be reopened reliably. The download flow and the lesson screen build the file's path under different top-level folders, so one looks where the other never wrote. Both should use a single "Course-Library" folder so a saved attachment is always found.

Right now StartDownloadCoroutine builds the attachment path as "Example-Campus/" followed by module, lesson and content title, then "id-notes.pdf", with "-" for any missing part. LessonScreen builds the same shape under "Example-Academy/". The comments in both places say the path must match the one used when saving, or the file is not found. With two different roots, one side is looking in a folder the other never used. The cause is just the root segment. The rest of the shape already lines up in module, lesson, title and id, but the last part comes from link.notes in StartDownloadCoroutine and from the attachment's name in LessonScreen.

I'll switch both roots to "Course-Library" and update the example comments so they stay truthful. The "-" fallback for missing parts stays as it is. Files already saved under an old root won't be picked up, so whether they need moving still needs a look. I also need to search the project for any other writer or reader of this path, probably the download side, so it doesn't keep the old root. A test should assert that module "M1", lesson "L2", title "Intro" and attachment 7 "notes" give "Course-Library/M1/L2/Intro/7-notes.pdf", and that null parts become "-".